Several date and string helpers in our utility class give wrong answers or crash at the edges. Looking up a media file path fails on an empty query result and leaves the cursor open. The day-gap count can come out one short when a span is not an exact multiple of 24 hours. Escaping "&" drops trailing ampersands. Comparing two dates carries on after a failed parse. The yesterday check is wrong on the first of a month. Each helper should behave correctly in these cases.

The media path lookup calls moveToFirst without checking its result and then reads column_index straight away, so an empty cursor makes getString throw. The cursor is also never closed. I want to read only when moveToFirst returns true, otherwise leave result at its initial value, and close the cursor in both cases. The day-gap method divides milliseconds by an integer day length, which truncates. A span that is a little under a whole number of days, for example across a daylight-saving change, comes out one day low. Dividing by a double and calling Math.round gives the nearest whole day instead. The existing comment about an absent "1A_M_001date" still holds, since that gap stays huge either way.

For the ampersand escaping, String.split drops trailing empty strings, so input ending in "&" loses that ampersand when the string is rebuilt. Passing a limit of -1 keeps the trailing empty piece. The loop then probably turns it into a trailing "&amp;", but I still need to check how the loop handles an empty piece that does not start with AMP. In the date comparison, a parse failure is only printed and the method goes on with unset dates, which will probably fail further down. Returning false right after the stack trace is the clear answer when a date cannot be parsed.

isYesterday uses roll, which wraps inside the current month. On March 1 it gives 31, not 28 or 29. Using add carries into the previous month, and I will update the comment to say so. Tests should cover these cases: an empty cursor, a day span just short of a whole day, input ending in "&", an unparseable date, and isYesterday evaluated on the first of a month.